The share menu's route lookup calls an opaque helper, i20.q_2.r1, whose name does not say what happens when the route index is out of range. The code should say plainly that it reads the route at that index, or gets null if there is none, so the hasRoute logic is easy to follow.

Today ShareMenuViewModel resolves the route by passing routes and input.getRouteIndex() to i20.q_2.r1 when routes is non-null, and leaves route null otherwise. The comment beside it only says the route is "whatever r1 returns for the input's route index", which tells nothing about bounds. Related handlers use the same helper for a lookup that falls back to null, such as the bus platform selection, the fare tab titles and the via shifting. So r1 is probably a bounds-checked index lookup, and I plan to swap it for the standard Kotlin CollectionsKt.getOrNull in this file and in those call sites together.

The null branch for a missing routes list stays as it is. I need to confirm that r1 really returns null for a negative or too-large index rather than throwing. A test should pin that an index past the end, and a negative one, give a null route and hasRoute false. A valid index should give that route. The comment should then name getOrNull instead of r1.